The order screen's tests never exercise two things a shopper does all the time: picking a different delivery address and picking a coupon. Nothing checks that an address chosen in the chooser reaches the submitted order. Nothing checks that an unusable coupon is refused while the list stays open, or that a usable one lowers the price and is marked used. The cart and order test helpers are also split across two packages, which makes new tests awkward to write. Both flows should be covered, on one shared set of steps.

Today CreateOrderActivityTest covers several things: points, the full-cut discount, the goods list, booking time, stock shortage, and a buy-now path from the detail screen. Every test but the buy-now one reaches the order screen through OrderSteps.openOrder, which in turn calls CartSteps.checkout in com.landevel.fragment. So the tests keep reaching across into a second helper class for snackbar, emptyText and openCart, with fully qualified calls such as CartSteps.snackbar(order) and OrderSteps.row(...). The two flows where the order screen starts another activity for a result, the address chooser and the coupon picker, have no test at all. Those are exactly the places where a wrong request code or a lost extra would go unnoticed.

I want one helper class. OrderSteps becomes public and takes over openCart, cart, cartRows and emptyText, and openOrder signs in, selects all and checks out by itself. CartFragmentTest and PayActivityTest then import OrderSteps statically, like this class does, and CartSteps is no longer needed. I also want a single row(list, position, id) that returns a child view, with a text(View) overload next to it. That way "the name in row 1" reads the same in the cart, the goods list, the address list and the coupon list. Passing 0 as the id is how I mean to get the row itself for clicking, and the helper has to honour that.

Returning a result needs care under Robolectric. The chooser activity is built from the intent that getNextStartedActivityForResult recorded. Clicking a row sets its result and finishes it, but nothing carries that result back to the order screen. A small back(order, request, from) helper does that: it feeds the chooser's result code and result intent into receiveResult on the order activity, using the recorded request intent. I prefer this to driving onActivityResult directly, because it keeps the request code the activity chose.

For the address test, I create 张三 as the default and 李四 as the other address, then wait until the chooser's adapter holds two items. I check that row 1 is 李四, pick it, and bring the result back. The order's name field should then show 李四, and the submitted order's receiveAddr should be 李四的家. For the coupon test, openOrder(3, 2) must show "1张可用" among three coupons. Clicking row 1 must give the "优惠券不可用" snackbar while the picker is not finishing. That refusal is the edge case. The picker must not close and hand back an unusable coupon. Picking row 2 must show "— ￥10" and "￥15.60" and submit payAmount 15.60, and user coupon 3 must be marked used on the server.

While touching the existing tests, I trim assertions that only pinned wiring other tests already cover: the PayActivity class name, the orderCode/orderSn match, and the exact payAmount string in the full-cut test. I compare fullCutAmount as an int, so the check does not depend on how the number is serialised. The buy-now test leaves this class. It drives the detail screen and the cart tab rather than the order screen's own behaviour.

Everything else has to follow. OrderSteps needs the moved cart helpers, plus address, coupon, snackbar and start available statically. CartFragmentTest drops its own rowText and the CartListBean extra check. PayActivityTest drops CartSteps. Any remaining caller of CartSteps still needs a look before that class goes.